The constant in WallpaperUtils that points at the downloaded live-wallpaper video is named as if it were a directory. It is actually the single fixed file "wallpaper.mp4" in private storage, which each download replaces. The misleading name invites misuse, such as treating it as a folder to put files in. Readers and callers should be able to tell from the name that it is one file. Behaviour must not change.

Right now WallpaperUtils.LIVE_WALLPAPER_DIR is File(PRIVATE_FILE_DIR, "wallpaper.mp4"). Its KDoc already says it is one fixed file that each download replaces. The code treats it as a file too. downloadLiveWallpaper passes it to downloadMedia as the target. MyWallpaperEngine in WallpaperService reads it into videoFile, and the service KDoc mentions it by name. The tests call readBytes() on it and build a MediaPlayer DataSource from its path. So the only problem is the "_DIR" suffix, which contradicts both the comment and every use. I'll rename it to LIVE_WALLPAPER_FILE and keep the value as it is. Adding a separate directory constant would bring in a concept nothing needs.

Every reference has to move with the rename: the property, downloadLiveWallpaper, the engine's videoFile, the service KDoc, and the assertions in WallpaperDetailTest. I should also search the project for any other uses. The path stays the same, so files already stored on disk are unaffected. The existing tests already pin down what matters. The resolved path must still end in "files/wallpaper.mp4", the downloaded bytes must match the clip, and the service must play that path in a loop. They only need the new name, not new assertions.